In my share list, the product block of a shared post never appears, even when the post has product details. It should show whenever the product info is present. Also, a recycled row whose post has no product thumbnail can still display another post's image.

The binding code checks whether the product fields are empty, including `cs.getProductDesc()`. If they are, it sets `holder.productLayout` to GONE. But the else branch also sets GONE, so the product section is hidden for every item. The fix is to make the non-empty branch set the layout to VISIBLE. Both branches have to set visibility explicitly, because the RecyclerView reuses holders and a row could keep a GONE state from an earlier post.

The same recycling issue affects `holder.goodsHead`. When `cs.getProductScalePic()` is empty, nothing is loaded, so the ImageView keeps the bitmap from the previous binding. Now that the product layout is actually visible, that stale thumbnail would show. I'll call ImageLoader's displayImage with null in that case. That should clear the view or show the configured empty image, and it also means no load is still pending for this view. A test should bind an item with product data after one without it, check that the layout is visible, and check that an empty pic leaves no leftover image.